Date and time formatting in the UI, such as the group photo share date mark, goes through the business-layer TimeUtils. It should use the shared SDK date utility instead, so that formatting lives in one place and these modules stop depending on the business TimeUtils.

In GroupPhotoShareAdapter, a non-null `classDate` is formatted into `tvDateMark` through `TimeUtils.getTime(it, TimeUtils.DAY_FORMAT)`. A null date leaves the old text in place. The same TimeUtils calls appear in CoachAppraiseItemAdapter, TodaySportRecordScheduleViewHolder and BoxTextView: `getTime` with a format constant or a SimpleDateFormat, `getTimeStamp`, and `secToTime`. I am moving all of them to `com.renmera.sdk.common.utils.DateUtils2`. It probably offers the same signatures and constants (`DAY_FORMAT`, `FORMAT_YEAR_MONTH_DAY_SLASH`), so each call site needs only an import swap and a rename. I am not adding a local wrapper or keeping TimeUtils as a delegate.

The main risk is that DateUtils2's `DAY_FORMAT` or timezone handling differs from TimeUtils. I still need to compare the two before relying on it. The null-date behaviour here stays the same. Other users of TimeUtils elsewhere still need a look. A test should check that a fixed `classDate` renders the same string through DateUtils2 as it did through TimeUtils.